The status pie in the article pie panel groups order amounts by article status, but its local names still talk about articles: artZuBetrag, artName, artikelBetr, artNam. This looks like the article pie, so readers take it for the wrong grouping and struggle to tell the two methods apart when changing either one. The names should say what the values really are, statuses and their summed amounts. The chart itself must not change: same slices, same amounts, same labels and the same sort order.

Today buildStatusPie walks the rows of table 760. For each row it looks up the status with statusById on column 4 and parses the amount in column 7 through TmBetrag.parseStringOhneException. It forces that amount positive with setZeichen(1) and adds it to a TmMapBetrag keyed by the status. The groups are sorted by getListeSortNachBetrDesc. Each name longer than 35 characters is cut to 32 and "..." is appended. An empty name becomes controller.s("rest"). Values are added together when two labels end up the same. The logic is right, but every variable carries article naming. The method's own comment says it is the same grouping as the article pie, so the names were probably carried over from there and never adjusted.

I'll rename in place: statusZuBetrag for the map, status for the key, statusBetr for the loop element, and name for the display label. The comment hints at another option, pulling the shared grouping into one helper used by both pies. That would change structure and risk behaviour, and this task is only about clarity, so I'll leave the shape alone. Every expression stays the same except for the identifiers.

There are few edge cases, since behaviour must not change. Two statuses whose truncated labels match still merge through the getIndex check. An empty status still lands in the "rest" slice. Still to check: a field or parameter called name or status in the panel that the new locals would shadow, though the lines I'm touching only use the locals.

The same cleanup belongs in the sibling panels. OrderChartPanel and DeliveryChartPanel use sRzNr for the column-12 group key, which should become gruppe. ArtikelEditDialog has addArticleIfAbsent, which really checks tax rates, so it needs a fitting name plus its call site and the comment that mentions it. A test should pin down that the status pie's dataset is unchanged for the same data: the keys and values match, long labels are truncated to 32 characters plus "...", an empty status maps to the "rest" label, and colliding labels are summed.